The suspend reference wrappers around `ContextDataCache` and `SuspendWorker` fetch methods depend on Kotlin's internal runtime classes for function references. That ties the SDK to unsupported compiler internals that can break across Kotlin upgrades. They should be plain callables that keep only their receiver.

Today `DeviceTypeFunctionReference` extends `FunctionReferenceImpl`. It passes an arity of 1, the receiver, the owner class, the method name and a hand-written JVM signature. The sibling wrappers for `fetchOperatorData` and `fetchDeviceRooted` do the same, and one comment even warns that the name and signature must match exactly. All that metadata only serves reflection and reference equality. The `invoke` bodies just forward the receiver and the continuation. So I drop the base class and the `kotlin.jvm.internal` / `kotlin.coroutines.jvm.internal` imports. Each class then keeps the receiver as a `private val` and still implements `Function1` plus the `SuspendFunction` marker. That marker now has to resolve inside this package, probably through a local interface, which still needs a look in the other files.

The behaviour I give up is the `equals`, `hashCode` and `toString` inherited from the reference base. Two wrappers around the same receiver will no longer compare equal. Any caller that deduplicates or caches these references needs checking. Tests should confirm that `invoke` reaches the right method on the given receiver. They should also confirm that a suspended result such as `COROUTINE_SUSPENDED` is returned unchanged.